Every push notification currently opens the main screen, even when the message is about something else such as a new chat message. When a push message names a target screen, for example "Chat", tapping its notification should open that screen, while messages without a target should keep opening the main screen.

Today FirebaseNotificationService.onMessageReceived posts a notification on channel "notify_0081000" whose content intent leads to the main screen, and it ignores everything in the data map except title and body. I want it to read an optional "screen" entry and route the content intent to that screen, falling back to the main screen when the entry is missing. Unknown screen values probably should fall back the same way rather than crash. Each message also needs its own notification id, or the second one would likely replace the first.

The existing test pushMessagePostsANotificationThatOpensTheMainScreen should prove the fallback still holds when a routed message arrives alongside it. So I send a second message with "screen" set to "Chat" and select the notification whose contentTitle is "New follower" instead of calling single(), which would fail once two notifications coexist. The channel, title and main-screen intent checks stay. A separate test should probably pin down that the "Chat" notification opens the chat screen.